The all-records binding class (BookmineAllRecordBinding) exposes fields whose names do not match what the code using this screen expects. Today they are titleBar, indicator, totalCoinTv, viewpager and zenCoinTv, while the rest of the mine module refers to the title bar, magic indicator, coin balance, view pager and gift-coin text by other names. Callers therefore do not line up with this binding. The binding's public field names should match what the activity reads, so the module builds and wires the screen correctly.

The abstract binding holds final @NonNull fields for the all-records layout. These are the coin account area, the zen/gift coin row, a MagicIndicator, a ViewPager and an included title bar exposed as a LayoutTitleBarBinding. Five of the names are out of step with the code that reads them: titleBar, indicator, totalCoinTv, viewpager and zenCoinTv. The sibling gift binding is being renamed to titleLayout and descTv, and the new recharge binding also uses titleLayout. So the consumers in this module probably expect titleLayout, magicIndicator, coinTv, viewPager and giftCoinTv here.

I am renaming the fields, not adding aliases or changing the callers. The binding exists only to mirror what the activity reads, and duplicate fields would be confusing. The protected constructor has to be renamed in step, but its parameter order must stay exactly as it is. The generated subclass passes its casts positionally, so reordering would silently bind the wrong views. Types stay the same. The other fields, bookCoinIv, bookCoinLl, chargeTv, coinAccountTv, descTv and zenLl, keep their names. I will not rename zenLl just because zenCoinTv becomes giftCoinTv.

Other things still need a look. The layout's view ids probably have to match the new names. The Impl subclass that assigns these views needs checking, as does any activity or fragment still using the old names. The VIP binding keeps titleBar, so that name is not being removed everywhere, and I should leave its readers alone. A check should build the module and confirm the all-records screen shows the title, the indicator tabs, the coin and gift totals and the pager contents in the right views.